The test helper that simulates a page load always pushes a new history entry first. Tests therefore cannot simulate a reload, or the load that follows going back, without faking a navigation to a new page. Tests of the recent list and back navigation need both kinds of load.

Today loadPage in AppTestBase pushes the url onto the shadow WebView's history. It then runs the client callbacks in load order: onPageStarted, onPageCommitVisible and the chrome client's onProgressChanged at 100. Robolectric's WebView reports the url as the page title. The push and the callbacks are bound together. After onBackPressed, a test has no way to replay a load of the page already current. Calling loadPage again would add a fresh entry, and the "not added when reached by back" behaviour of the recent list could not be checked.

I'll split the helper. finishLoad reads webView.getUrl() and fires the same callbacks. loadPage becomes a push followed by finishLoad, so existing callers keep the same behaviour. This is simpler than adding a boolean to loadPage. The url now comes from getUrl, which probably reflects the history position after goBack. The new web page test should pin this down. Loading DIARY with "#top" and then FORUM, calling finishLoad again and then going back with another finishLoad must leave two recent items. A further loadPage must add a third.